The generated EMF factory in the config package upcasts the EClass to EClassifier before calling getClassifierID in create. The cast and its import do nothing and draw redundant-cast and unused-import warnings. Clean this up without changing behaviour, to match the sibling switch classes.

Right now ConfigFactoryImpl.create casts eClass to EClassifier before calling getClassifierID and switching on the result. EClass already extends EClassifier, so the method is inherited and the cast changes nothing at runtime. It is only there because the generator emits it. The compiler flags it as redundant, and the EClassifier import exists solely to support it. Once the cast goes, the import is unused, so both have to go together or a new warning replaces the old one. The case labels such as ConfigPackage.PROPERTY_VALUES_TYPE stay as they are.

I could silence the warning with an annotation, but deleting dead syntax is simpler and keeps the code easy to read. The relationships switch and BaseSwitch get the same treatment: dropping the EClassifier and EObject casts on getClassifierID and eContainer. There is no behaviour to test beyond the existing factory creation tests. A clean compile with no warnings is the real check.